The floating widget won't drag when the finger moves mostly straight horizontally or vertically. It only starts following once both directions change noticeably, so straight-line drags are ignored or treated as taps. Movement along either axis should start a drag, while tiny jitters still count as a tap.

In the ACTION_MOVE branch of the touch handler, `dragged` becomes true and `layoutParams.x`/`y` are updated from `rawX - touchDownX` and `rawY - touchDownY` only when both `Math.abs(touchDownX - currentX) > 3` and `Math.abs(touchDownY - currentY) > 3` hold. A drag that stays within 3px on one axis, even a long one along the other axis, never passes the check. The widget doesn't move, and `dragged` probably stays false, so releasing may be handled as a tap. The fix is to join the two comparisons with OR instead of AND and to update the comment so it says "X or Y".

I'm keeping the per-axis 3px threshold rather than switching to a Euclidean distance. That is the smallest change and keeps the existing tap tolerance. The edge cases are a purely horizontal or purely vertical move, which must now drag, and a move under 3px on both axes, which must still count as a tap. A test should check all three cases.